The home screen keeps working after it has gone away, and it asks for location in a way some devices refuse. GPS updates keep arriving after the screen is paused, and every return to it adds one more listener. With only coarse location granted it still asks the GPS provider for fixes, which the device refuses. Server replies that arrive after the screen has closed still run, and can show toasts or change check-in state. The clock timer keeps firing after the view is gone. All of this work should stop when the screen stops.

Today the location method in MyTaskActivity registers a brand-new anonymous android.location.LocationListener with requestLocationUpdates on GPS_PROVIDER, at 1000 ms and no minimum distance. Nothing keeps a reference to it, so nothing can remove it. onPause does not touch the LocationManager. The comment in onPause says it repeats the listener setup of onResume, so probably every pause and resume cycle adds one more listener. Each one overwrites the check-in coordinates, and they pile up for as long as the fragment lives.

The permission guard in front of that request only returns when both fine and coarse location are denied. With coarse alone, the code goes on and asks GPS for fixes, which a device refuses because GPS needs fine location. So I will make the guard depend on ACCESS_FINE_LOCATION only. When fine location is missing, the method should return before any GPS request is made.

For the listener, I will keep a single gpsListener field and create it the first time it is needed. The same object is then passed to requestLocationUpdates on every call. Registering a listener that is already registered replaces the old registration instead of adding a second one, so any number of resumes leaves exactly one. onPause removes gpsListener from the system LocationManager when it is not null. I considered removing updates inside the request path instead, but onPause is the one place that runs every time the screen leaves, and onResume already brings the updates back. There is a second permission check further down the same path, and I am leaving it as it is.

The Volley callbacks for check clock, task fetch and check-in all use getActivity(), both for toasts and for state such as hitCheckIn's progress bar and saved check-in data. If a reply arrives after the fragment has detached, getActivity() is null, so the toast can crash or check-in state changes for a screen that no longer exists. Cancelling requests by tag when the screen closes would mean tagging every request and reaching into the shared VolleySingleton queue. A guard at the top of each onResponse and onErrorResponse, returning when getActivity() is null, is local and covers both success and error replies. It does drop replies the user never saw, and that is what I want here.

getCurrentTimeDelay creates a local final Timer and schedules a task every 10000 ms, and nothing ever cancels it. I will move the timer into a field and cancel it in onDestroyView, since the text it updates belongs to the view. The comment I am writing says onCreateView starts a new one, but I still need to confirm that onCreateView always calls getCurrentTimeDelay before relying on the field being set.

The tests should cover the following. With only coarse location granted and GPS enabled, setting up MainActivity registers zero GPS listeners. After fine location is allowed and the screen goes through pause and resume twice, exactly one listener is registered. A further pause leaves zero and a resume brings back one. For replies, I will check in elsewhere and stop the VolleySingleton queue so the home screen's requests wait. Then I set up the activity and destroy it, restart the queue, and wait for the replies. The saved data id should still be empty, showing that the late replies were dropped.